The background task class still calls helpers through unclear names: a class called mq0 with methods such as OooOO0O and OooOO0o, and a class called qh. A reader cannot tell from these calls what is being checked or computed, for example which call is a null check on a parameter and which is a null check on a returned value. The task is to make these call sites readable by pointing them at clearly named helpers, in this task and the related files that use the same helpers. Behaviour should stay exactly as it is: the same checks, toasts and calendar export output.

Right now BackgroundTask2 runs several unrelated jobs selected by a switch. Each job leans on small helpers that have opaque names. mq0.OooOO0O(string, "getString(...)") follows a getString call in the settings branch. mq0.OooOO0o(listener, "listener") guards the pooling-container listener before PoolingContainer.removePoolingContainerListener. The ICS export writes its header and footer lines through mq0.writeLn. The event-type check calls qh.o000000O on the key set of getEventsByType and compares the resulting array's length against zero. None of these names except writeLn say what they do, so every reader has to look up the helper before trusting the branch.

Reading the labels that each call passes, it is probably a naming problem and not a logic problem. "getString(...)" marks a check on an expression's result. "listener" and "$context" mark checks on parameters. StartupTask, EventActTask and ColorPickerDialog use the same helpers in the same way. EventActionHandler already goes through a class named Intrinsics, but with opaque method names. So I will move every call site to Intrinsics under descriptive method names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual, and throwUninitializedPropertyAccessException. The calls that looked like qh go to CollectionsKt. I will rename the helper classes and methods where they are declared, not add thin wrappers next to the old names, because wrappers would leave two names for one thing. In BackgroundTask2, the CollectionsKt method o000000O keeps its current name for now, since I am not yet sure enough of its meaning to rename it. writeLn already reads clearly, so I only change the class it is called on.

The edge cases are in the arguments and the control flow, and these must stay exactly as they are. The label strings such as "getString(...)" and "listener" stay the same. In the event-type branch, z2 is still only assigned when eventType is not null. The export loop still sends tasks to writeTask and everything else to writeEvent, inside the existing try/catch. Because the declarations are renamed, every file that calls mq0 or qh has to be updated in the same change, or the build breaks. I will search the project for any remaining references rather than assume the files I know about are the only ones.

For tests, a successful build that leaves nothing pointing at the old names is the first gate. Beyond that, I want a test that exports a list containing one task and one event and checks the result. The output should begin with BEGIN:VCALENDAR, then the PRODID and VERSION:2.0 lines, and end with END:VCALENDAR. A second check should enable CalDAV sync with the second switch on and confirm the "syncing" toast still appears.